Analytics calls in the story onboarding screen, and in other screens, go through an `analytics` package entry point. Across files that entry point appears under several names: `AnalyticsConstants.Builder`, `AnalyticsConstants.TrackAction`, `TrackEvent.Builder`, and `TrackingManager.Builder`. Every screen should send its events through the single analytics manager in the `unnamed` package and its builder, so tracking has one consistent path. Event names, media targets and bundle contents must stay exactly as they are now, so the reported data is unchanged.

Right now StoryOnboardActivity imports `analytics.AnalyticsConstants`. It builds its events with `AnalyticsConstants.Builder(analyticsManager)` and chains `.media(...)`, `.data(...)` and then `sendTrackAction()` or `sendTrackView()`. There are four call sites. One is the back press, which sends "50_story:onboard_action" with "back". One is the conditional "50_story:onboard" event, sent only when fromSource is non-empty. One is the "70_onboard:wc" view, sent with media 2. The last is the start-story click with "bottom_btn". Other screens reach the same thing through `TrackAction` or `Builder` under different local names. The need is to route all of them to `unnamed.AnalyticsManager` and its `AnalyticsBuilder`.

I'll keep the local name: `import unnamed.AnalyticsManager as AnalyticsConstants`. That way the `ALL_MEDIAS` references and the surrounding code don't have to change, and each call site only swaps `Builder` for `AnalyticsBuilder`. The other option is to rename every usage to `AnalyticsManager`. That would add noise across many files, and the sibling files already use the same alias approach: `TrackEvent` in the detail activity, `TrackingManager` in DdayActionDelegate. The alias only works if `AnalyticsManager` exposes `ALL_MEDIAS` and `AnalyticsBuilder`. It probably does, since the other files rely on both, but I still need to confirm that `AnalyticsBuilder` accepts whatever type `analyticsManager` is here.

The payloads stay identical: the same keys, the same conditional on fromSource, and the same media value for the view event. The unshown files that still import `analytics.*` need the same treatment. A test should check that each path sends the same event name, bundle and media set as before. It should also check that the "from" event does not fire when the source is empty.